The startup test that launches the app and prints the launch screen's visible text builds and settles the activity by hand. That duplicates logic the shared test host should own. It should launch through the same path as the other tests, so startup behaves consistently.

Right now Start resolves the launch intent and loads the activity class by name with Class.forName and asSubclass(Activity.class). It then runs Robolectric.buildActivity(...).setup().get() and calls Host.settle() separately. Any change to how the host brings an activity up has to be copied here. I'll replace the manual build with a single Host.start(launch) call. I still need to check that it builds from the intent, runs setup and settles, in that order, as the inline code did. Once that is done the Robolectric import is unused and goes.

In the same pass I'm making the view walk in Host generic. The new views(view, type) collects visible views of a type in screen order, and texts() keeps its old result by filtering TextViews with non-empty text. MoreTest then drops its private fields() helper in favour of views(..., EditText.class). That is not a pure move. The old helper ignored visibility and did not descend into an EditText. The new walk skips any view that is not VISIBLE. So the name/email dialog test should still get its two fields at index 0 and 1, and that is what a test should pin down.